The connection view model no longer builds against the current repository, model and base-class APIs. The Auth0 sign-in path calls the repository with an outdated argument list that carries only a login flag, so the screen's language and the sign-in versus sign-up choice are not passed through. Several model and settings reads use accessor forms the models no longer offer. The view model needs to compile again and keep its behaviour: a failed or absent token saves nothing, feelings and the cinema lists work as before, and sign-up and sign-in stay distinct for the web login.

Today `loginWithAuth0` takes a plain `Context` and, for `Brand.SIGN_IN`, hands the repository the context and the `isLogin` boolean. Google and Facebook go through their own repository calls, and any other brand yields a null token, so nothing is saved and no brand is recorded. After saving, the method reads the token back with `getSecureAppToken()` and logs only whether an access token is present. The feeling update, the cinema list helpers and the settings lookup all go through Java-style getters such as `getIntention()`, `getShow()`, `getId()` and `getMaxGeolocCinemas()`, and read `allCinemasList` as a field.

The build breaks because those types changed. The models now expose Kotlin properties, so I switch to `intention`, `emotion`, `isSeen`, `show`, `id`, `access_token` and `maxGeolocCinemas`. The cinema list is now reached through `getAllCinemasList()`, so I call that and keep the `ArrayList` copy. That copy matters: callers can change the returned list without touching the shared one. The web Auth0 call in the repository now wants a `Brand` and the local language instead of a boolean. I map `isLogin` to `Brand.SIGN_IN` when it is true and `Brand.SIGN_UP` when it is false, and pass `getLanguageLogic().getLocalLanguage()` so the hosted page follows the app's language. I keep `loginType` as `SIGN_IN` for the branch choice and for `saveBrandLogin`, so the stored brand means the same as before. The web login probably needs an activity now, so the parameter becomes `MainActivity`.

I could keep `Context` and cast it inside, or add a second overload. Either one hides a requirement the repository now has, and a bad cast would only fail at run time. Narrowing the parameter type makes every call site show the need. The Google and Facebook calls still get the same object; that it is accepted where a `Context` was expected probably holds because `MainActivity` is an activity, but I should confirm it compiles. I also need to check every caller of `loginWithAuth0` and make sure each one has a `MainActivity` in hand, not some other context.

I drop the `isUserConnected` override. It looked up the user account twice and returned whether it was non-null, which is just a null check. My guess is the common base class already gives the same answer, or now declares it in a way this override no longer fits. I still need to check that the base version exists and matches, so `isUserConnected` keeps returning true only when a user account is stored.

For edge cases, Facebook without an access token must still give null and skip both the save and `saveBrandLogin`. Brands other than the three handled ones must do the same. In the feeling flow, the realm save and the event should still run only after the API succeeds, and a null `show` on the response should still skip the realm write. In the settings lookup, an explicit cinema count should still override the settings maximum. With no settings the result should still be empty.

A test should pin down the repository arguments. With `isLogin` true, `SIGN_IN` must receive `Brand.SIGN_IN`; with it false, `Brand.SIGN_UP`; both with the language from `LanguageLogic`. It should also check that the recorded brand login stays `loginType`, and that a missing Facebook token saves nothing. For cinemas, a non-geolocated call should return a copy equal to the full list but not the same instance. A geolocated call with an explicit number should pass that number, not the settings maximum.